The starting values for a run (health, mana, attack, defense, agility, intellect, gold bonus, starting gold of 500, and an empty six-slot equipment array) are written out twice: once in the class's static setup and again in the new-game path. If someone changes a starting value in one place and not the other, a fresh launch and a new game start from different stats. There should be one definition of the starting loadout that both places use.

Right now the static block of GameCanvas assigns health 2, mana 1, attack 10, defense 5, agility 1, intellect 1, goldBonus 2, gold 500 and a new Item[6] for equipSlots. The new-game branch further down repeats the same assignments, spread among resetting areaVisited, itemCounts, currentEnergy and the secondary stats. The two copies happen to agree today, but nothing keeps them in sync. I'll move those nine assignments into one private static helper and call it from both places. It has to be static because the static block uses it, and the fields it writes are static too. A named helper beats a shared constant table here because the values go to separately typed fields, several of them short.

Order matters a little. In the new-game branch, stamina, spirit, critRate, dodgeRate, hitRate and expBonus stay zeroed inline, and currentEnergy, areaVisited and itemCounts stay where they are. None of them depend on the helper's fields, so calling it where equipSlots used to be reset changes nothing. The secondary stats are only reset on new game, and I'm leaving that as it is rather than folding them into the helper. A test should check that after a new game, each of the nine fields matches its value right after class initialisation, and that equipSlots is a fresh six-slot array, not the previous run's.